The journal numbering code in the money package still uses the old app-local journal-type enum, the old string utilities and the generic application exception. The rest of the money and model code is moving to the shared pantheonra enums and formatting helpers and to a billing-specific exception. Journal numbering should follow the same move, so the package builds against one set of types and callers can handle numbering failures the same way as other billing failures. Numbering behaviour must not change: the reseeding, the year lock, the "counter not lowered" rule and the doc type used for journals all stay as they are.

JournalNumber handles the journal counter for the business year. autoSetCounters reads the stored counter and compares it with the largest anJournalNum in tRA_CashReg for that year. It raises the counter only when that maximum is strictly greater, and throws counter_fail otherwise. If the company or device setup is missing it throws no_setup, and if no counter exists it creates one at 0. forYear reseeds through autoSetCounters when the stored number is null or 0 and the year already has journals. It then takes the next number using the PRIJEM doc type. isYearFree counts tRA_CashReg rows whose start_uts is on or after January 1 of the year. setCurrentJournalNumber refuses with error_lock_modification when that count is above zero. All of this is built on app.enums.JournalType, app.util.StringUtils and ApplicationException.

The surrounding code is already moving. JournalManager, OrderNumber and DocType now import DocTypeType from eu.ralsaren.pantheonra.enums, and JournalManager and DocType import Format from eu.ralsaren.pantheonra.util. OrderNumber declares BillingException. JournalManager switches StringUtils.generateUid to Format.getNewUid. DocType.findByType is probably now keyed on DocTypeType, so keeping JournalType here would leave this class the odd one out and would likely stop it compiling. The job is to bring JournalNumber onto the same types without changing what it does.

I'm doing a straight substitution and nothing more. JournalType.PRIJEM becomes DocTypeType.PRIJEM, and every ApplicationException throw and throws clause becomes BillingException. StringUtils.formatTimestamp becomes Format.sqlDate. I could keep ApplicationException inside this class and translate at the boundary, but that would give the package two exception types for the same failures. OrderNumber has already settled on BillingException, and NumberCounter is probably declared the same way. It still needs a look that readCounterForCurrentYear and nextCounter really throw BillingException. If they don't, the narrowed throws clauses on getJournalNumber and forYear won't compile.

The one substitution that can change behaviour is the date format. isYearFree compares start_uts against a formatted string, so Format.sqlDate has to produce the same textual layout that start_uts is stored in. If its format differs in separators, time part or zero padding, the string comparison shifts. A year could then look free while it is in use, or look locked while it is empty. Also, calendar.set only sets year, month and day, so the time of day comes from "now". If sqlDate includes the time, the cutoff keeps that time, just as the old call may have. I need to check sqlDate's format against formatTimestamp and against how start_uts is written. The strftime('%Y', start_uts) check in autoSetCounters also relies on start_uts staying in a format SQLite can parse.

Other places have to follow. Every caller that catches ApplicationException from forYear, forCurrentYear, getJournalNumber, autoSetCounters or setCurrentJournalNumber must catch BillingException instead. Any caller that still passes JournalType values into DocType must move to DocTypeType. Once nothing else imports them, the old JournalType and StringUtils imports can go. I'm leaving the counter logic, the SQL and the resource IDs exactly as they are.

Tests should pin down the current contract. forYear with a zero or missing counter and existing journals must continue from the maximum journal number, not restart at 1. autoSetCounters must throw when the maximum equals the stored counter. isYearFree must return true with no rows on or after January 1 and false once one exists. setCurrentJournalNumber on a used year must throw BillingException carrying error_lock_modification. forYear must request the doc type mapped to PRIJEM.